The 1.13.2 NMS adapter has no way to tie a moving entity to one server world. Fake players built on it need to stay in that entity's world before each move. This should match what the other version adapters are gaining, so version support stays consistent.

Today NMS_V1_13_R2 offers helpers such as getMovementSpeedAttributeValue, but nothing that holds a WorldServer for a moving entity. Fake players therefore have no fixed place to read the world they should keep to before each move. The sibling adapters for 1.12, 1.13.1 and 1.8.3 are getting the same small holder, so the 1.13.2 adapter needs one too, or callers that expect it per version will fail here.

I'll add a nested class, ME_13_2, that wraps a private WorldServer and imports the v1_13_R2 WorldServer. Its companion gets static accessors, getWorld and worldOf, marked @JvmStatic so Java callers can reach them the same way they reach the 1.8 Java version. I'm keeping the names and shape identical to ME_13_1 and ME_12 rather than adding a method to NMSVisitor, because the other adapters take this form. A test should check that both accessors return the exact WorldServer passed to the constructor.